The soulfire skills scatter their tuning numbers across the code as bare literals: particle counts, spreads and speeds in the ball burst effect, plus damage, burn ticks, speeds, lifetimes, muzzle offsets, hunger costs and cooldowns elsewhere. Balancing means hunting through several classes, and copies of the same value can drift apart. These values should be gathered in one shared place without changing any in-game behaviour.

Right now SoulfireBallBurst.play spawns two particle bursts with inline literals. The flame burst uses 60 particles with 0.6 spread on each axis. The soul burst uses 24 particles with 0.4 spread. Both use 0.12 speed. The same pattern runs through the handler, the projectiles, the longsword and the burst damage: 100-tick burns, 6/12/4 damage, 1.2/2.0 speeds, 0.6 muzzle offsets. I'm moving all of these into one constants class, SoulfireSkillConstants, so one edit retunes a skill. For the burst I'm naming the flame count, soul count, flame spread, soul spread and one shared speed. The speed stays shared because both calls use the same 0.12 now. The spread stays one value per burst rather than per axis, since x, y and z are equal today.

Values that happen to match still get separate names. The muzzle offsets and burn ticks are examples. Tuning the blade shouldn't silently change the ball. The constants' types have to match the call sites, for example a float for the velocity argument. I'm leaving the sound pitch and volume inline in this file. I'm also leaving the squared travel limits inline in the projectiles. A test should pin each constant to its old literal so behaviour doesn't change.